When a game custom command returns a plain string that isn't JSON object text, the value pushed back to the game is formed by wrapping it in quotes without escaping. Strings containing quotes, backslashes or newlines then produce malformed JSON that the game side can't parse. Such strings should always arrive as valid JSON string text.

Right now, when retValue is a String, the code checks isJson on it. If that passes, the text goes through untouched. Otherwise it builds "\"" + retValue + "\"". That works for "ok", but it breaks as soon as the value contains a double quote, a backslash or a control character such as a newline. Those characters are never escaped, so the resulting text is not a valid JSON string literal and the receiving side will probably fail to parse it. Non-string values already go through JSONUtils.toJSON and I'm leaving that branch alone.

The fix is to produce the non-JSON case with JSONObject.quote, which adds the surrounding quotes and escapes the contents. That way I don't need a hand-written escaper, and the existing isJson branch keeps passing object text through unchanged. One option would be routing strings through JSONUtils.toJSON as well, but I don't know whether it quotes plain strings the same way, so I'd need to check before relying on it. I'll update the comment to say that strings are now quoted and escaped. A test should pin down that "ok" still becomes "\"ok\"", and that a value with an embedded quote, a backslash or a newline yields a string that parses back to the original. JSON object text should still pass through as-is.